The auth controller still calls the old server-selection methods (applyService, getCurrentServer) and the old post call. The holder now follows the ServerIpMode contract, so auth must send the version with its request and hand the reply's server list to the holder again.

Today the auth send builds the data string, logs it, and calls request.post with the "Param"/"M" header. Its final argument is ServerIpModeHolder's getCurrentServer(). When the reply comes back, the controller registers any tp addresses with ServerIpManager and then passes the service object to the holder's applyService. The holder now hands each call on to a ServerIpMode, and that interface declares getVersion and parseServerIps. It does not declare getCurrentServer or applyService, so those calls probably no longer resolve.

I map each call onto the interface instead of adding shims to the holder. PositionRequest already passes getVersion() as the last argument of its request call, so auth uses the same convention with postRequest, which is probably what ApiRequest offers now. I still need to check that postRequest takes a version in that position. parseServerIps can throw JSONException, which the existing catch turns into an ErrorInfo. A test should check that the auth request goes to "/auth" with the version, and that a malformed service object ends in the error path.